The inventory header summary text and other inventory screens render text through an opaque helper, `G.n1_2.b`, whose name says nothing. These calls should go through the standard Material 3 text composable, so readers can see what is drawn and the code stays maintainable.

In InventoryHeader, the summary line, which counts how many items are in the history return stage, is built in a StringBuilder. It is then passed to `G.n1_2.b` with the secondary text colour, a 12.5 sp size, default values for the remaining slots, and the composer flags 3456, 0, 131058. The argument layout matches Material 3's `Text` exactly, so `G.n1_2.b` is probably that function under an unclear name. I'll call `TextKt.Text` directly with the same arguments and add the `androidx.compose.material3.TextKt` import.

The same replacement is being made in StockCorrectionSheet, LabeledFieldRow, AmountLabelContent and TailStockItem, along with `Surface` and `Icon`. I'm keeping every argument and bitmask unchanged, because the masks encode which parameters use defaults. Changing them would alter styling. Nothing in the logic changes, so a test only needs to confirm the summary string and its colour and size still render the same.